UpdateStatus no longer exposes its state getters as static calls, so the conversation listener that maps a last message to a conversation entry stops compiling. It needs to build again. Text and type-4 last messages must keep receiving the same messageType values as before.

ConversationListener turns a conversation's last message into a ConversationInfo. For a text message (type 1) it sets messageType from UpdateStatus.getStateCanceled() and copies the text. For type 4 it sets messageType from getStateInstalled(). Custom messages (type 2) fill messageData and the uids. Those calls assume static-style getters on UpdateStatus. UpdateStatus is probably now a singleton whose getters are reached through a static INSTANCE field rather than directly, so the bare calls no longer resolve.

A local alias or a wrapper constant would hide the mismatch. I will instead route both calls through UpdateStatus.INSTANCE, which keeps this file consistent with ConversationListCallback, AdvancedMessageListener, MessageListFetchCallback, MessageSendCallback and CustomIMBuilder, all of which change the same way. Nothing else in the mapping changes. A test should check that type 1 still yields the canceled value and type 4 the installed value.